The ControlSwitchPort MO factory has some noise in it. createMo and recoverMo each put the new ControlSwitchPortMoImpl in a local variable and then cast it to ManagedObject before returning it. A section comment is also numbered "1." although there is no step 2. This is part of a wider tidy-up of the switch MO classes. The factory should read plainly, and its behaviour must not change.

Today createMo checks the transaction and checks that the parent is a ControlSwitch. When the parent is a ControlSwitchMo it also applies the sibling limit. It then builds a ControlSwitchPortMoImpl, stores it in a local named impl, and returns it cast to ManagedObject. recoverMo does the same thing with the MoData constructor. The cast looks redundant, because the impl is probably a ManagedObject already through its generated superclass. The compiler will confirm this when I build. The local variable adds nothing either. I'll return the constructor call directly in both methods. I'll also drop the stray "1." from the "create max 7 CSP MO's" banner, since nothing follows it as a second step.

The other choice would be to leave the code as it is. The same kind of cleanup is happening in the neighbouring ControlInterSwitchLink classes, where redundant ManagedObject casts come off and parameter names get clearer, so this factory should match. Constructor arguments, their order, and the surrounding checks all stay the same. That includes the comment that setMaoContext must run first, because initialMaoContext is null until then. Existing factory tests should still pass. One worth having checks that createMo and recoverMo still return a ControlSwitchPortMoImpl, built with the given parent, name and MoData.